The provisioning result handler does not build: the collar-update failure state and the provisioning error state it sets are not resolved, the Wi-Fi network list is handed to the view model under a type the view model does not accept, and failures are sent through a logging call that is probably not the error-level one. Failures during collar update and the ActSmfAwsDrs load should be logged as errors, and the handler should build.

The handler switches on kind. On failure, kind 0 logs the throwable and sets the LTE collar update view model's updateState to CollarUpdateFailed(petId). In the ActSmfAwsDrs branch, it hides the loading bar, shows the error screen, logs the throwable and records it in Crashlytics. The default success branch posts extra, cast to ArrayList<*>, into the provisioning view model's wifiNetworks. CollarUpdateFailed, and probably ProvisioningFailed further down, do not resolve to anything. The state classes are UpdateFailed and Error in app.cradle.state. Importing them under aliases keeps the call sites unchanged and avoids a clash between a bare Error and kotlin.Error. The logging calls move from Forest.log to Forest.error, so these failures are logged at error level.

wifiNetworks probably takes a typed list, so a star-projected ArrayList is rejected. I cast to ArrayList<PsWifiNetwork> and accept the unchecked cast, because extra is untyped. If extra holds an ArrayList of something else, the element type is unchecked and the cast only fails when the elements are read. The Crashlytics recording stays as it is. A test should check three things: kind 0 failure yields CollarUpdateFailed with the right petId, the ActSmfAwsDrs failure still records the exception, and the Wi-Fi list reaches wifiNetworks intact.